The permissions plugin's group-handling code, and a few commands that print group settings, still box and unbox values by hand. Examples are Boolean.valueOf(false), rank.intValue(), Integer.valueOf(rank) and String.valueOf(def) inside string concatenation. Java already does these conversions itself, so the calls only add noise to already long lines. I'd like them cleaned out across the codebase. Config writes, rank maps, group loading and chat output must all behave exactly as they do now.

Today GroupManager does several manual conversions. It writes the Default flag with Boolean.valueOf(false). It stores the rank through rank.intValue(). It puts Integer.valueOf(rank) into the ordering map, and it builds each Group with Boolean.valueOf(default_G). Autoboxing makes all of these redundant, so I am passing the primitive or wrapper directly. The config setter takes an Object and the map holds Integers, so the values end up identical. Group's constructor takes a Boolean, and default_G is probably a primitive boolean, so it autoboxes. The command classes also wrap def and group.isDefault() in String.valueOf before concatenation. Java string concatenation already renders "true" or "false", so the messages come out the same. The same setRank edit is needed in the other GroupManager variant too, so both stay in sync.

The one case I need to think about is rank. If it is an Integer, intValue() would throw on null, while passing it straight through would store null instead. I should check that callers never pass null, or at least accept that change. I am not making any broader refactor, because the goal is purely a cleanup with no change in behaviour. A test should check three things: the stored Rank and Default values in file mode read back as before, the sorted group order is unchanged for equal and unequal ranks, and the info and edit messages still print true or false.